The static factories on ActivityAboutBinding (the no-parent inflate, the inflate that takes a parent and attach flag, and bind) pass a null binding component down to the overloads that take one. That means any default component set for the app is ignored. Each factory also reads a shared mapper through an unclear holder, g_2, only as a side effect. The wanted behaviour is what the standard data-binding factories do: they honour the app-wide default component and rely on ordinary library initialisation.

Right now each of the three convenience factories first assigns DataBinderMapperImpl from g_2.a into a local that is never used. The only purpose is to force the holder's static initialiser to run. Then each one delegates with a null component. The null is the real problem. If someone calls DataBindingUtil.setDefaultComponent, bindings created through these shortcuts never see that component, while bindings created through DataBindingUtil directly do. The mapper read doesn't affect the result. It only ties this class to g_2, a name whose purpose is unclear.

I'll drop the mapper read and the g_2 and DataBinderMapperImpl imports. I'll import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each delegation. When no default is set this probably still yields null, so existing callers keep their current behaviour. The deprecated component-taking overloads stay as they are. The same edit applies to the other binding classes, including ChangeLanguageDialogBinding, which reads DataBindingUtil.sMapper rather than g_2. Where a comment talks about a null component, I'll reword it to say "default component". Whether g_2 is still used anywhere else needs a look. A test should set a default component, then call inflate and bind and check that the resulting binding carries that component. It should also check that, with no default set, the result matches the current behaviour.